The "My" attendance screen crashes when the user's profile data comes back without company information on the company tab, or without project information on the project tab. The screen should still open, with the company or project name left unfilled, and the organization label should still show.

When the profile data arrives, the fragment switches on app.selectedTab. In case 1 it reads getEnterpriseDTO() and in case 2 it reads getProjectDTO(), then calls methods on the result with no check. It uses the result to fill workNumberView and to set app.districtName or app.gardenName and app.shopName. If the server leaves that DTO out, which probably happens for users not linked to a company or project, the call throws a NullPointerException and the fragment dies.

I'll put a null check around just the three statements that dereference the DTO in each case. The companyTitleView and organizationView labels stay outside the check so they always show. I won't add fallback text or clear the app fields. When the DTO is missing, app.districtName, app.gardenName and app.shopName keep whatever values they had before, and I should check whether code that reads them later can handle stale or unset values. Case 3 and later cases may have the same pattern and deserve a look. A test should feed a response with a null enterpriseDTO on tab 1 and a null projectDTO on tab 2. It should assert there is no crash and that the labels are still set.